The unit-actions tests sometimes pick up the wrong dialog. The main screen can pop up its own dialogs while a unit action runs, and the helper takes whichever dialog is newest. Tests should reliably find the action's message dialog, whatever else appears.

Right now nextDialog waits for ShadowDialog.getLatestDialog() and accepts it if it is showing and is not the previous one. That assumes the action's dialog is always the newest one. The main screen can show other dialogs at the same time, for example a permission prompt, so the latest dialog is sometimes not the one the test means. Then message() reads android.R.id.message from the wrong dialog, or fails on a null TextView. Other suites are probably hitting the same timing noise from work started at login.

Instead of only the latest dialog, I'll scan ShadowDialog.getShownDialogs() from the end and take the newest one that is showing, is not previous, and has non-empty text in android.R.id.message. That text check is what marks the action's result or confirmation. A dialog with no message view, or with empty text, is skipped, so message() can't be handed it. Tests should confirm that the current action assertions still pass when an unrelated dialog is also showing.